The UI builder lambdas only accept coroutine scopes of two narrow, unclearly named concrete types, N4.z and S4.c_2, rather than any kotlinx.coroutines.CoroutineScope. Callers that hold an ordinary scope, such as one from a test or from a different composition path, cannot build these lambdas. If a scope of another type ends up stored in the shared slots, the rows crash with a cast failure when they are invoked. These builders and their sibling lambdas should accept any CoroutineScope, so that scopes can be passed freely and the screens stay usable and testable.

UiBuilder is a multi-purpose Function1. Each constructor fixes `index` and puts its arguments into untyped slots, and `invoke` switches on the index and casts the slots back. The index 0 constructor stores an `N4.z` in `stateE`. Its case later casts `obj4` to `N4.z` and hands it to `N4.B_2.w`, which launches the `AttachmentUploader` once the boolean is true and a Uri is present. The index 4 constructor takes an `S4.c_2`. Its case casts `obj4` to `S4.c_2` for `ScreenContentLambda2`, and only when `commuteToday.muted` is false. The account case casts it to `S4.c_2` for `LeaveRowRenderer`. The names `N4.z` and `S4.c_2` are unclear to me, but in every spot the value is only used as the scope something launches in.

The trouble is that these concrete types leak into every signature. The constructors tie callers to one implementation, and because the slots are plain `Object`, a mismatch only shows up as a ClassCastException inside `invoke`. Two different concrete types also serve the same role in one class, so a caller cannot tell what it is supposed to pass. The real contract is CoroutineScope, so the parameters and the casts should say that.

I could keep the concrete types and convert at the call sites. I could also add overloads that wrap a CoroutineScope. Either way the cast in `invoke` still names a specific class, so the failure mode stays, and the extra code only moves the coupling around. Widening to the interface is the smaller and more honest change. Since the slots are `Object` anyway, nothing about storage changes. Only the declared parameter types and the cast targets do. The constructors keep their argument order and their index values, and the per-case casts for the other slots stay as they are.

This only compiles if the receivers accept the interface. `N4.B_2.w` has to take a CoroutineScope as its first argument, and `ScreenContentLambda2` and `LeaveRowRenderer` need their constructors widened too. I still need to look at those. The sibling lambdas that pass scopes into this class have to be widened the same way: `ListContentLambda` (its three scope-taking constructors and the cast in its invoke), `InsetGroupContent`, `TaskDetailLazyContent` and `HomeSectionLambda`. Otherwise one stale `S4.c_2` cast somewhere would bring the crash back. Every caller that builds these should be checked, because widening a parameter is source compatible for callers but not for other code that casts the stored value back to a concrete type.

A test should build UiBuilder at index 0 with a plain CoroutineScope, such as one backed by a test dispatcher, invoke it with true while a Uri is set, and check that the upload coroutine is launched with no cast failure. The same test with a null Uri should launch nothing. For index 4, I want one run with muted data and one with unmuted data, to show that the second row appears only when `muted` is false and that the scope reaches `ScreenContentLambda2` intact. The account case should likewise accept a generic scope.